Logging calls throughout the service still build an explicit Object array for their format arguments. That includes new Object[0] when there are none and a hand-built array for the long "Params name …" line in the tenant POST handler. This is noisy, hides the actual message, and differs from how the logger is meant to be called. The tenant resource's debug statements should pass their format arguments directly, like the status and sync code is moving to. The logged output must not change.

In the tenants resource, handleGet and the POST handler call log.debug with a format string followed by either new Object[0] or an array literal such as new Object[]{parameter.getName()}. The same applies to the "! Exception getting parameter" message and the big parameter dump that ends with the consolesBaseURL and minonixConsoles values. The logger, obtained from Log5jImp.getInstance() as a LoggerI, is already called this way from many places. The same cleanup is happening in the status resources, UserGroups and Five9Sync, so the debug and info methods probably take varargs and the wrapping is leftover boilerplate. I should confirm in LoggerI that debug, info and exception declare Object... after the format string (and after the Throwable for exception), because otherwise these calls won't compile.

I pass the arguments straight through rather than adding no-argument overloads or a helper. Varargs already covers both cases: debug("text") yields an empty array, and listing values yields the same array that was built by hand. The format strings and argument order stay exactly as they are, so the "[%s:%d]" and "klout [%d]" placeholders still line up with their values.

One edge case needs care. If a call ever passes a single argument whose static type is Object[] or null, varargs treats it differently from a wrapped array. Here every single argument is a String such as parameter.getName(), so this doesn't come up. Other callers in the remaining resources and sync classes need the same treatment, and I'll grep for "new Object[" across the project so nothing is missed. A test would call the POST handler with a form and check that the debug output for the parameter dump and the per-parameter lines matches what it produced before.